The day-detail screen's click handler still isn't wired up. Any click that reaches ClickDispatcher with a kind other than the ones it handles throws an IllegalStateException, so the DayDetail back action crashes instead of returning the user to the previous screen. It should navigate back up.

Today ClickDispatcher.onClick uses a when on kind. It handles its known branches and sends every other value to an else branch that throws IllegalStateException with "ClickDispatcher kind $kind". The DayDetail default had been parked in the out-of-build copy under src/outside-build/app/data/query/ClickDispatcher.kt until DayDetailFragment compiled. The fragment is now in the build, so the default can come back: cast target to DayDetailFragment and call findNavController().navigateUp().

I can't simply swap the else body. Kinds 2, 3 and 4 are Material end-icon delegates that stay parked as library code, and they would then fall into the cast and fail with a ClassCastException instead of the clear error. So I give 2, 3 and 4 their own throwing branch and let else do the navigation. The parked file loses its else branch, its DayDetailFragment import and the header note about it. A test should check that a DayDetailFragment target with a default kind navigates up, and that kinds 2–4 still throw IllegalStateException.